The summary card's binding class has no way to reach three views that the card layout now needs for discounts and pending state: a line showing the amount before the discount, a short description of the discount, and a pending indicator. Screens that use the summary card cannot show a discounted price next to the original or mark a payment as pending without looking these views up by hand. The binding should expose them like its other views, and it should still fail clearly if the layout lacks them.

SummaryCardBinding currently holds the root CardView and six TextViews, from titleText through actionText. The bind method looks each one up with ViewBindings.findChildViewById against an id from ViewIds and returns missing(view, id) as soon as a lookup comes back null. Only after every lookup succeeds does it build the binding, casting the root to CardView last. Whatever the card layout gains, the binding has no fields for amountWithoutDiscount, discountDescription or pending, so callers cannot use them.

I will follow the existing pattern rather than make the new views optional or look them up lazily. That means three public final @NonNull fields, three more constructor parameters appended after actionText, and three lookups placed after the actionText lookup and before construction. That keeps the comment about the root cast true: the root is still cast only after every lookup succeeds. amountWithoutDiscount and discountDescription are cast to TextView. pending stays a plain View, because I don't want to commit to a concrete widget type here. If a caller later needs a Group or custom view, the field type can be narrowed, the way other bindings type their fields more precisely. Because the new lookups are required, any layout variant without these ids will now fail through missing(). I probably need to check every layout inflated with this binding, and ViewIds needs the three new ids.

A test should inflate the card layout, confirm all three new fields are non-null and are the expected child views, and confirm that removing any one id makes bind report that id through missing. It should also confirm that a non-CardView root still throws ClassCastException only after all nine lookups pass.